The goods count item edit form still refers to its presenter by the old `itemPresenter` name, while the surrounding code (the goods list adapter and selection dialog) is moving to a shorter, consistent set of names. The fragment should use the presenter under the name its submit-fragment base is meant to provide, and its class comment should match. Nothing the user sees should change: position and batch search, the date pickers, picking a position from the list and submitting the row must behave exactly as they do now.

Right now GoodsCountItemFragment calls everything through `itemPresenter`. It calls `initWithValue(getArguments())` during setup and `onClick` with fixed codes from the UI handlers: 20 for the position search, 25 for the batch search, 21 and 26 from the two date handlers, and 6 when a position is chosen from the dialog list. `submit` hands over position, number, remarks and price as Strings, and the dates as CharSequence. The class comment also names `itemPresenter`. The fragment does not own any of these names. It only uses the presenter it gets from BaseSubmitFragment or higher up. That is probably why the reference has to follow the naming cleanup, which also renames the adapter's click-listener and items accessors.

The simplest way is to switch every call site to `presenter` and fix the comment in the same pass. I could keep a local `itemPresenter` alias that points at `presenter`. That would leave two names for one object and go against the point of the cleanup, so I won't. I still need to check in the base class that `presenter` is exposed with a type that has `initWithValue`, `onClick(int, Object)` and the multi-argument `submit`. If it is declared with a narrower type, these calls would fail to compile or would need a cast. I should also search the project for other subclasses or layouts that still use `itemPresenter`.

The risk is in what must stay the same. The click codes, the argument order in `submit`, and the choice of `getText()` versus `getText().toString()` have to stay as they are. Per the in-code comments, the presenter's popDialog and setText branches depend on codes 20, 25 and 6. The date handlers have to keep sending an empty string when the text is seven characters long or no date was parsed, and the epoch millis otherwise. The ParseException handling stays as it is.

A test should check that each handler still sends the same code and payload to the presenter. That means 20 with the position text, 25 with the batch text, 21 and 26 with "" or the parsed time, and 6 with the selected array entry. It should also check that `submit` forwards the fields in the same order and with the same types. A mock presenter injected through the base class is enough for this.